Many UI tests each carry their own copy of the same recursive walk over a view tree to find buttons or text views. I want one shared way to walk a view hierarchy that these tests use instead, so the copies stop drifting apart and each test stays short.

Right now `collectButtons` in `PlaceOrderActivityTest` adds the text of the current view if it is a `Button`, then recurses into every child when the view is a `ViewGroup`. The same walk, with small variations, sits in several other tests: some filter on `isShown()`, some trim the text, some stop at the first match. Apart from one that skips hidden subtrees, none of them differ in how they walk the tree, only in what they do with each match. So I want a typed walker on the existing `Host` test helper that yields every view of a given class. Each test then keeps only its own filter and action. This test can drop its `ViewGroup` import.

The walker has to keep the old behaviour. It must include the root view itself, visit views in the same depth-first, pre-order sequence, and match subclasses such as AppCompat buttons through an instance check. Otherwise lists of collected text may change order or lose entries. This test applied no visibility filter before and applies none now. A test should pin down that the collected button texts come out the same as before, in the same order.